On the shop detail screen, the around-info loading task names its two inputs `keyword` and `city`, with comments about a neighbourhood search by keyword and city. What it really loads is one shop's details for a given page. The names and comments should match that meaning, so callers can pass the shop id and page in the right order.

Right now `AroundInfoLoadTask` takes `keyword` and `city` in its constructor and passes them unchanged to `AroundQuery.queryAround`. Its field comments describe a keyword search within a city. Only one of the other tasks that feed `AroundInfoActivity` already identifies the shop by id, and none by page. `LoadAroundInfoTask` already uses `storeId`, and I am bringing the page and comment tasks in line alongside this one. Under the old names, this task reads like a city search, and that is how arguments get swapped.

I am renaming the fields and constructor parameters to `storeId` and `page`, and replacing the comments with English ones that describe the shop and the page. The argument order stays the same, so existing callers still compile and behave the same way. For that reason I am not reordering anything. I still need to check that every call site really passes the store id first and the page second. A test should confirm that `queryAround` receives the store id and page in that order.